The generated request message for platform users still calls the protobuf runtime through short, unclear method and field names: ByteString.a, input.y(), input.k(), output.b and c, CodedOutputStream.f and h, and so on. It sits alongside sibling message classes that are being moved to the runtime's descriptive API in the same pass. The class should parse, size, serialize and merge using the runtime's ordinary names. Its wire behaviour must not change: field numbers and types, head merging, and unknown-field preservation all stay as they are. The code then becomes readable and consistent with the other messages.

Today this message class reads its four fields (head as a length-delimited message on tag 10, then platform, index and count as varints on tags 16, 24 and 32), keeps unrecognised fields in a byte buffer, and computes its size and writes itself. Every one of those steps goes through runtime calls whose names say nothing. Examples are input.y() for the tag, input.k() for an int32, output.c for writing an int32, output.b for both a message and the raw unknown bytes, and ByteString.a for the empty string. The sibling request classes are being switched to the descriptive runtime API, so this one has to follow. Otherwise it keeps depending on names the rest of the code no longer uses.

The job is mostly a one-for-one mapping, and each mapping has to keep the exact semantics. The empty default becomes ByteString.EMPTY. The unknown-field sink becomes ByteString.newOutput() wrapped by CodedOutputStream.newInstance. The loop reads with readTag, the head with readMessage(LZModelsPtlbuf$head.PARSER, extensionRegistry), and the three scalars with readInt32. In the finally block, the coded output is flushed before toByteString is taken, so the partial message still carries whatever unknown bytes were captured. That ordering matters, and I keep it.

Two of the overloaded short names need care. output.b is used both for writing field 1 as a message and for appending unknownFields at the end. The first becomes writeMessage(1, head_). The second must become writeRawBytes. If I picked a bytes-field writer instead, it would add a tag and length prefix and corrupt the output. Likewise, the size code uses f for the message field and h for the int32 fields. These become computeMessageSize and computeInt32Size. They have to agree with writeMessage and writeInt32 byte for byte, or memoizedSerializedSize will not match what writeTo produces.

In the builder, the unknown-field merge becomes concat. This keeps the receiver's bytes first and the other message's bytes after, the same order as before. The head merge in the builder currently calls mergeFrom(value) on a head builder. I switch it to mergeHead(value), matching how the trend-share request merges a previously read head. The condition stays the same: merge only when head is set and is not the default instance, otherwise store the value as is. In the parsing constructor, I leave headBuilder.mergeFrom(this.head_) alone, since the podcast request also still uses mergeFrom there. I still need to check that the head builder actually exposes mergeHead with the expected signature.

Other things worth a look are the remaining request classes that still use the short names, since the pass covers many files. Any builder type references also need checking, because one sibling now refers to the head builder as HeadBuilder. Nothing about field numbers, bit masks or tag constants changes, so the comments about tag arithmetic stay accurate.

Tests should pin down round-tripping. A message with all four fields set, including a negative int32, should serialize to exactly getSerializedSize() bytes and parse back equal. Unknown fields on an unrecognised tag should survive a parse and re-serialise unchanged and sit after the known fields. A stream with head repeated should yield the merged head. mergeFrom of two messages should concatenate their unknown fields in order. A parse failure partway through should still leave the unfinished message with the unknown bytes read so far.